When the header adapter receives an update with a different rootUrl, the visible visual-nav filters row keeps the old rootUrl. Only holders created later see the new one, so the row can show images or links from a stale root. A changed rootUrl should reach the row that is already on screen.

Right now rootUrl is read only in onCreateViewHolder, when the VisualNavFiltersViewHolder is built. The adapter shows at most one row, with getItemCount returning 0 or 1. The update method sets the list, the scroll-reset flag and rootUrl, then calls notifyDataSetChanged. RecyclerView rebinds the existing holder for that call but does not recreate it, so the bound row keeps whatever rootUrl it was built with. I could pass rootUrl into the holder on bind instead, but that means reworking how the holder uses it, and the holder code still needs a look to see whether it caches anything built from the URL.

The smaller fix is to make the view type depend on the rootUrl. I keep a rootUrlVersion counter, bump it only when the incoming rootUrl differs from the stored one, and return it from getItemViewType. Once the type changes, RecyclerView discards the old holder and creates a new one that reads the current rootUrl. An unchanged URL keeps the type, so the holder is reused. Because the defaults can blank rootUrl, a switch to "" also counts as a change. A test should update with a new rootUrl and check that the row is bound to a newly created holder, and that an update with the same URL reuses the holder.